After a first sign-in, for example with Facebook, the app sends the user to a separate post-login destination. It should show onboarding instead. When the user finishes onboarding, the sign-in screens underneath should close and home should appear, so the user doesn't land back on the login flow.

Right now WelcomeScreenViewModel's defaultSettings points NavigateAfterLogin at PostLoginDestination.direction(true). That is a separate FlagDestination ("post_login") carrying the same "afterLogin" flag that OnboardingDestination already declares, so there are two routes for the same idea. I'd rather remove PostLoginDestination entirely, from the declarations and from allDestinations, and have the view model target OnboardingDestination. Keeping both would only leave a dead route behind.

The catch is the onboarding composable's finish callback. Today it pops back when there is a previous entry, and that would put the user back on the welcome/login screens after signing in. So when OnboardingDestination.argsFrom(entry.arguments) is true, I pop and then call goHome. The existing pop-or-navigate-home branch stays for the not-after-login case. The SignInTest assertion for the Facebook flow has to expect OnboardingDestination.direction(true) instead, and it should still check the logged-in state and the final Completed event.